Null-safe equality checks across the codebase go through a helper class, Objects2, under several inconsistent names: equal, areEqual and e. It duplicates what the Kotlin runtime already provides. Equality should go through the standard runtime helper instead, so every call site reads the same way and behaviour stays unchanged.

In DisplayingDisappearingItemsElement, equals compares the animator fields with Objects2.equal. The update path also uses Objects2.equal, with a negation, to decide whether to swap the node's animator. The swap happens only when the animator differs and node.getNode().isAttached() holds. Other classes call the same kind of helper as Objects2.areEqual or Objects2.e, so one concept has three spellings. Kotlin's Intrinsics.areEqual already gives null-tolerant equality, so I switch every call site to it and import kotlin.jvm.internal.Intrinsics in each file.

The risk is in the semantics. I assume each Objects2 variant is plain null-safe equals delegation. I still need to check that before replacing them, and to confirm that none of them does anything else, such as identity-only comparison. The swap logic in the update path depends on that being true. Tests should pin down three things: equals on elements whose animators are both null or equal, no animator swap when the animators are equal, and a swap when they differ and the node is attached. Once every caller has moved, I need to check whether Objects2 has any remaining users, and delete it if it has none.